Our view binding classes look up their child views through a shared `ViewFinder` helper, but each class calls it by a different name. This one uses `findRequiredView`; others use `findView`, `findChildView` or `find`. The lookups all do the same job, and callers treat a missing child as null. The name "required" wrongly suggests that this lookup throws on its own. Every binding should use one clearly named child-by-id lookup. Binding behaviour must not change: the same fields get filled, and the error still names the first missing id.

Today the `bind` method here walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch: btn_download_blue, iv_app_icon, layoutIntro, rl_btn, tv_app_desc, tv_app_ext, tvAppLayout, tv_app_name, tv_app_version_name, tv_separator, tvSystemApp, v_divider. Each fetch goes through `ViewFinder.findRequiredView(id, view)` and is cast to its widget type. When a result is null, the chain stops and the exception below reports whichever id `i` holds. Three of the lookups only test for presence and keep nothing: layoutIntro, tv_app_ext and tv_separator. At the end the root view is passed twice, so layoutRoot and layoutContainer are the same view.

The problem is naming, not logic. Every caller tests the result for null, so in practice `findRequiredView` must return null for a missing child. The word "Required" says the opposite and invites a reader to drop the null checks. The sibling bindings make this worse. AppTagOrderGameItemBinding calls `findView`, SearchHistoryItemBinding calls `findChildView`, and ItemGameTagBinding calls `find`. All have the same shape and the same null handling. Four names for one operation make it hard to tell whether they really behave the same.

I'm settling on a single name, `findChildViewById`, and using it in every binding. It says exactly what happens: search the given root's children for an id, with no promise about presence. I could keep one of the existing names instead. But `findRequiredView` is misleading, and `find`, `findView` and `findChildView` are vague about both the id and the missing case. Another option is a throwing variant that removes the null ladders. That would change the control flow and the error message in every binding. It is a larger, riskier change than this rename calls for.

The edge cases are mostly about keeping behaviour identical. Casting a null result to ConstraintLayout or HwTextView for the presence-only checks stays harmless. The order of assignments to `i` stays as it is, so the first missing id is still the one reported. The argument order (id first, then root view) matches the current calls, so nothing needs reordering. The generic lookups for btn_download_blue and v_divider still return a plain View; only btn_download_blue is later cast to AppInstallButton.

Beyond this file, the same swap has to happen in AppTagOrderGameItemBinding, SearchHistoryItemBinding, ItemGameTagBinding and the other bindings that use the helper. `ViewFinder` itself needs a look. It must expose the new name, and the old aliases should probably go once no caller is left. Otherwise new code will keep picking whichever name it finds first. I also need to confirm that every old name really did the same thing before treating them as interchangeable. If one of them threw instead of returning null, switching it over would change behaviour.

A test should build a view tree with all twelve ids and check that `bind` fills each field with the right instance. It should also check that layoutRoot and layoutContainer are the same view. A second set of cases should remove one id at a time, including the presence-only ones. Each case should check that the exception names exactly that id, which pins the rule that the first missing child is the one reported. The same checks on one or two of the sibling bindings would confirm that the shared lookup returns null rather than throwing.